The import of cn.alrarel.baselib.config.Constant sits out of order in many Java files. It is tacked on after the other project imports, often following unrelated packages. It should sit in alphabetical position among the cn.alrarel.baselib imports, so import blocks stay consistent and reviews aren't cluttered by reordering noise.

In this file the Constant import is parked at the end of the cn.alrarel block, after the securitychecklib beans such as SecuritySet. It belongs with the other baselib.config imports, right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.DateTimeUtil. The same misplacement recurs across many activities and adapters. The probable cause is that the Constant import was swapped in mechanically and appended, not sorted. I move it in every affected file rather than adding a suppression or leaving it for the IDE, because a consistent order across the project keeps later diffs clean.

Nothing else moves. Constant is imported exactly once per file, and no usage changes, so behaviour is identical. The only check needed is that each touched file still compiles and the import isn't duplicated. There is no logic to unit-test.